The comments in the zoo entity code are heavier than they need to be. Multi-line Javadoc blocks sit on private constants and small helpers whose names already say what they do, and this hides the comments that matter. The docs should be trimmed to short, useful notes so the classes read more easily.

In EntityAIUseNeeds, the private constant SEARCH has a three-line Javadoc saying blocks are searched this far on each axis. The private offer helper has a Javadoc that restates its condition: keep the source if distanceSq is within distance squared and below nearest. Neither is public API, so Javadoc adds nothing for tooling. I reduce SEARCH's note to a one-line comment and drop offer's comment, since the comparison in its body says the same thing. The same approach runs through ZAWABaseLand: field notes become line comments, getter-like docs go, and long class and processInteract summaries are cut down.

Behaviour must not change here. SEARCH stays 10, REACH stays 2, and offer's logic stays as it is. There is nothing for a test to pin down beyond the build still compiling. The other files changed alongside, such as the painting removing its overrides, are separate from this comment cleanup in this file.